The terminal scheme repository is hard to follow and risky to touch. Every built-in theme is a numbered placeholder (Bundled2 through Bundled45, with DefaultDark first), so nobody can tell which theme loads which asset or whether the picker order is right. The list, set, charset, stream-reading, equality and null-check helpers it calls have opaque short names that say nothing about what they do. I want each theme referred to by the theme it actually is, and every helper call to read as what it does, with loading, ordering and fallback behaviour unchanged.

Today the repository builds a fallback `defaultScheme` whose title comes from `Theme.DefaultDark.INSTANCE.getLabel()`. Its 16-colour palette goes through `s_2.n`, which by its use probably builds a list. The static `themes` set is built by `v0_2.f`. The nearby comment says the set keeps insertion order, so that call is probably an ordered-set builder. `loadSchemes` sizes its output list with `s_2.u(arrayList, 10)`. Opening a theme reads `terminal_schemes/<getName()>.json` with charset `cp.d_2.b`, reads the text with `i_2.c`, closes with `b_2.a`, and hands the result to Gson. `getColorScheme` compares names with `to.s_2.a`, and the companion's getter calls `to.s_2.w("INSTANCE")` when the instance is missing. None of these names say what they do, and the theme entries say nothing about which scheme they are.

The fix is to call things by their real names and not add another layer. The helpers all match what the Kotlin standard library already provides. `s_2.n` behaves like `listOf`, and `v0_2.f` like `linkedSetOf`. `s_2.u` is `collectionSizeOrDefault`, `i_2.c` is `readText`, and `b_2.a` is `closeFinally`. `to.s_2.a` is `Intrinsics.areEqual`, `to.s_2.w` is `throwUninitializedPropertyAccessException`, and `j_2` is `DefaultConstructorMarker`. I could wrap each one in a small private helper with a better name, but that only moves the puzzle around. Other files are being moved to the same library names, for example `DataCollectionState` switching to `Charsets.UTF_8`. So using the library names directly keeps the code consistent across the project.

For the themes, I'm renaming the 45 entries to what they represent: TermiusDark, AtomOneDark, Dracula, SolarizedLight, and so on, with the singleton field becoming `instance`. That change belongs in the `Theme` type itself, so that file has to change too, and every other caller of `Theme.X.INSTANCE` still needs a look. The order in the set matters, because `getSchemes` lists schemes in insertion order. The default dark theme has to stay first, and each renamed entry has to land where its old numbered slot was. The riskiest part is the mapping. `getName()` decides which asset file gets opened, and a theme whose asset cannot be opened is silently dropped from the list. So I need to confirm that every renamed theme still returns the exact asset name it returned before.

Some details must not drift. The default palette must keep at least 16 entries, because `toColorScheme` reads indices 0 to 15. The charset must stay the same one `cp.d_2.b` referred to. I'll use UTF-8, which is what the matching `DataCollectionState` rename uses. The stream must still be closed on both the error path and the normal path. `getColorScheme` must still fall back to `defaultScheme` when no name matches, and the default's label now comes from `Theme.TermiusDark.instance`.

The companion getter keeps its existing shape. It throws an uninitialized-property exception naming "INSTANCE", then assigns null. Only the call name changes. The same goes for the `Companion(DefaultConstructorMarker)` constructor, which just delegates to the no-arg one. How Gson handles empty text or malformed JSON is not something this work touches.

Tests should pin down three things. First, the order of `getSchemes()` against a context whose assets include every theme, with the default dark scheme first. Second, that each theme's `getName()` resolves to an existing asset, so nothing is silently dropped. Third, that an unknown name passed to `getColorScheme` returns the default scheme built from the 16-entry palette, and that reading a scheme file with non-ASCII text decodes it as UTF-8.